The Room entity for a stored measurement is called Measurement2. The name says nothing about its role, and it sits awkwardly beside the watch entity, which is also being renamed. The type should have a clear entity name everywhere it appears: the DAO, the view model, series grouping, and CSV export. Behaviour must stay exactly the same.

The CSV export helper takes a List<Measurement2>. For each item it writes one row: the ISO-formatted UTC timestamp, the type, the offset in milliseconds and the series accuracy. It also imports app.core.Measurement2. I am renaming the entity to MeasurementEntity across the code base, so this file needs the import, the parameter type and the loop variable's type updated. The getters it calls (getTimestamp, getType, getOffsetMilliseconds, getSeriesAccuracy) keep their names, and the header and output format are untouched.

A typealias or a thin subclass would keep old call sites compiling, but it would leave two names for one row type. A plain rename is clearer. The same rename has to reach MeasurementDao, MeasurementDaoImpl's adapters and helpers, SeriesCollector, and WatchAccuracyViewModel, where the watch type also becomes WatchEntity. The table name `Measurement` and its column list should stay as they are, so stored data is unaffected. A test should export a known list and check that the CSV header and row values are unchanged.